The view model behind the report and feedback screens no longer builds. Several of its imports point at packages that do not resolve: the file helper, the upload address and the result callbacks. Some of its calls on the reactive chain and on the subscription container use unclear short method names that those types do not have. The screen should build against the project's current utility, service and core classes and keep working as before. It should upload the chosen media, post the form, remove the temporary files, and on finish show the message, hide the progress and drop pending work.

Today ReportViewMode imports FileUtil, UploadApi from a bare upload package, and ResultConsumer and ResultMapper from a bare callback package. The chain that uploads media and then submits the form calls y2, L6 and E4 on a Flowable, and the finishing runnable calls g() on compositeDisposable. None of these names is part of RxJava 3's public API. The synchronous image upload posts to UploadApi.UPLOAD_URL. The file cannot compile as it stands.

The cause is that the helpers moved or were renamed, and the chain uses names whose meaning I have to read from how they are used. y2 gets a ResultMapper that turns a BaseResult of media into a Flowable of BaseResult<Object>, so it is flatMap. L6 gets Schedulers.io() and E4 gets AndroidSchedulers.mainThread(), so they are subscribeOn and observeOn. In the finishing path, g() on the composite becomes clear() rather than dispose(). A disposed composite silently disposes everything added to it later, and the view model may submit again. clear() drops the current work and leaves the container usable.

For the other references I follow what the neighbouring upload model does. It now takes its address from BaseService.UPLOAD_IMAGE_URL, so ReportViewMode should use the same constant and post to the same endpoint. The result callbacks come from com.obtavel.android.mvvm.core, which the sibling code already imports. I still need to confirm that ResultMapper there is an RxJava Function, so that flatMap accepts it, and that ResultConsumer is a Consumer. The file helper is FileUtils with deleteFile. I have to check that it takes a String path. I also need to check whether it throws or only reports failure, because the comment says the first failed delete stops the rest. That only holds if the helper throws.

Edge cases are few, since the logic stays the same. A null body from execute() is still handed back to the caller, which reports it as an upload failure, so the new URL constant must not change that. The media-empty branch still emits the "-1" result with an empty list. I should also check that other files in the project still importing the old bare packages get the same treatment. Removing those packages elsewhere would break them too.

A test should pin down a few things. With a mocked request, the upload posts to BaseService.UPLOAD_IMAGE_URL. The submission runs off the main thread and delivers its result on it. After the finish path runs, totastInfo holds the message and showProgress is false. compositeDisposable still accepts and runs new work after being cleared. A further check should confirm that temporary files are removed through FileUtils.deleteFile.